The App Library needs two orderings that the shared list comparator cannot give today, because it only sorts AI roles with favourites first. Its A to Z list should show apps alphabetically by label, ignoring case. Its category tiles should come in a fixed order: suggestions first, then recently added, then the remaining categories from largest to smallest, with "other" always last.

Right now AppSortComparator ignores its kind byte. compare always casts both arguments to AIRoleItem and hands them to AIManager.compareRoleItems. Any other kind of list would fail on that cast, so I can't reuse it for App Library lists yet. I'll switch on kind and keep the role ordering as the default branch, so kind 0 behaves exactly as before. Kind 3 compares App labels with compareToIgnoreCase, which keeps "app" and "App" together. Kind 4 compares AppCategory objects through a single rank: id 101 (suggestions) maps to Integer.MIN_VALUE, id 100 (recently added) to MIN_VALUE + 1, and id 9 (other) to Integer.MAX_VALUE. Every other category ranks at the negated size of its app list, so larger categories come first. No app list can be near int's limits, so the negation can't collide with the sentinels or overflow. Integer.compare also avoids subtraction overflow.

Ties stay as they are. Two categories of equal size keep their input order if the caller uses a stable sort, which is probably worth checking at the call site. Tests should pin down several things. Suggestions must come before recent, and recent before everything else, even when other categories are bigger. "Other" must come last even when it is the largest. Equal-size categories must compare as 0. Labels that differ only in case must compare as 0. Kind 0 must still order favourites first. The class comment also needs updating to describe kinds 3 and 4.